The charger's HTTP proxy settings screen has no view model wired into the app's view-model component, so the screen cannot be opened. It needs to be reachable from the Ethernet and IP settings like the other network screens. Saving a proxy should reboot the charger, and leaving the screen should disconnect from the charger.

In SettingsViewModels, rebootRepository() builds the Velte Lio repository from chargerProvider(), availabilityMapper(), AvailabilityErrorMapper() and an errors3.ErrorMapper over NetworkErrorMapper(). disconnectFromCyviLix() builds the disconnection that runs the disconnect actions when a user leaves a feature that changes the charger's setup. Both are private. The proxy view model is built in UpdateScreens, not here. It needs a reboot repository for SetHttpProxyConfigUseCase and also the disconnection. I could copy both construction chains into UpdateScreens, but then there would be two copies to keep in step. So I make these two factories internal and give UpdateScreens a lazy settings: () -> SettingsViewModels parameter. UpdateScreens then calls the existing factories.

Each call still makes new instances, as it does today, so nothing shared leaks between screens. The other view models are not affected. Wherever UpdateScreens is constructed, it now has to be given the SettingsViewModels supplier. That call site still needs a look. A test should check that HttpProxyViewModel's name is among the keys and that its Provider builds the view model without failing.